The function-reference classes and the composable call sites that cast remembered values to them use a local `FunctionRef` base type. Kotlin's own function-reference base class already provides this role. They should extend and cast to Kotlin's standard base instead, so they follow the runtime's contract for reference equality, naming and arity. The in-project substitute should no longer be needed anywhere.

Right now classes such as ExpFunction, TanhFunction, DivOperation and PublicKeyBinder extend `FunctionRef`. The two DeclineDialogs call sites remember a reference and then cast it through `(FunctionRef)` before narrowing to `Fn0` for CardContainer. I want everything keyed to `kotlin.jvm.internal.FunctionReferenceImpl`. The constructors already pass arity, owner class, name, JVM signature and flags, so moving the superclass should leave the `super(...)` calls working. That still needs a check for the overload that takes a receiver. I am not adding an adapter or keeping `FunctionRef` as a subclass, because that would leave two parallel hierarchies.

In this file only the import and the two intermediate casts change. The `rememberedValue`/`updateRememberedValue` logic and the CardContainer arguments stay as they are. The cast only holds if whatever is stored in `cached` now extends FunctionReferenceImpl. Otherwise I get a ClassCastException, so every reference class needs migrating together, along with FunctionalObserver's `getFunctionDelegate` return type. A test should compose DeclineDialogs and check that the dismiss callback still invokes the presenter. It should also check that two references to the same target remain equal across recompositions, so remember caching stays stable.